The facial biometrics interactor forwards its flow state to its dispatch function through an observer type from the car markers package, which has nothing to do with identity verification. This coupling to unrelated map code is confusing and fragile. The subscription should use a neutral, general-purpose adapter instead.

In LannoDorInteractor, the flow state is converted to an Observable, auto-disposed with the interactor, and subscribed with a CarMarkerModel wrapping a DispatchFunction (the interactor with 12) and the integer 22. So the only link between the state stream and the dispatch is a class from markers, probably reused because it happens to have the right shape. That ties this step to map-marker code and makes the call hard to read.

I want to swap in FunctionAdapter from adapters and keep the same arguments, the function and 22. Then only the import and the subscribe call change, and the behaviour should stay as it is. Writing a one-off observer inside the interactor would also work, but a shared adapter can serve other call sites too. I still need to check that FunctionAdapter reads the integer the same way CarMarkerModel did. A test should check that each emitted state reaches DispatchFunction and that the subscription ends when the interactor is disposed.